When writing the stroke-order movie to the cache fails, the activity still hands the path of a missing or partly written file to the player. The output stream can also be left open. A failed write should result in nothing playing, and the stream should always be closed.

Right now `filePath` is set to the cache directory's "/movie/" path as soon as external storage exists. The `FileOutputStream` is opened, written and closed inside a plain try. If `write` or `flush` throws, `close` is skipped and the stream leaks. The catch logs a stack-trace report, but `filePath` keeps its value, so `onMovieReady` probably gets a path whose file is missing or truncated. The existing comment says a null path makes `onMovieReady` ignore it, so null is already the signal for "nothing to play".

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll set `filePath` back to null, which reuses the null convention instead of adding a separate failure flag. I'll reword the comment to cover the failed-write case as well. A test should force the write to throw and check two things: the stream is closed, and `onMovieReady` receives null.